The location model class in de.talnolor.data still has the unclear name Location2. It is used all over the app: home modules, map markers, search requests and the Journey interface. The class should get a descriptive name so it is clear what it models, and every caller should compile against the new name.

In the nearby-tickets home module, the location callback builds a Location2 with an empty name and the latitude and longitude from the LocationResult. It then hands that object to nearbyAdapter.setLocation and calls notifyDataSetChanged. Nothing is wrong in that logic. The problem is the name: "Location2" says nothing about what the type holds. The rename to GeoLocation is a pure type rename with the same constructor signature (name, latitude, longitude), so in this file only the import and that one declaration and construction need to change. The behaviour stays identical.

Because the type appears in public signatures, the rename has to reach every user in the same change. That includes MarkerManager methods, the Journey.getDestination return type, the search task lists, the casts in the simple search view, and probably adapter methods such as PostAutoTicketsPagerAdapter.setLocation, which I still need to check. A compiling build is the main test. Any existing tests that build these objects should pass unchanged apart from the type name.